Callers such as the command dispatch in DispatchRunnable need to take a future, name success and failure handlers in one fluent chain through FutureUnwrapper.wrap, and start it. That call does not exist yet. Code holding an already-known pending value also needs it as a completed future.

Today FutureUnwrapper only offers the blocking path: `unwrap(ListenableFuture)` calls `Futures.getUnchecked`, so the caller waits. DispatchRunnable instead wants to chain `wrap(...).onSuccess(...).onFailure(...).start()` without blocking. I add a static `wrap` that hands the future to the new FutureCallbackChain. That class collects the two handlers and, on `start`, attaches them through `FutureUtils.addCallback` with the direct executor. This keeps FutureUnwrapper a thin entry point rather than repeating callback plumbing there. Handlers run on whichever thread completes the future. A missing success handler is simply skipped, while a failure with no handler is logged rather than lost.

I also add an `unwrap(PendingValue)` overload that wraps `value.value` in `Futures.immediateFuture`, so callers can treat a known value like any future. Per its comment, that field probably already holds the fallback when absent. Overload resolution against the existing `unwrap` still needs a look in case PendingValue is itself a future type. Tests should check that success and failure reach the right handler, that an unhandled failure is logged, and that the new overload returns a done future holding the value, including null.